PuzzleBlock's public methods carry a stray "2" suffix: setPosition2, setVisible2, getFrame2 and paint2. This makes the API awkward to read and call, and the names do not match the rest of the code's naming. The wanted outcome is plain names (setPosition, setVisible, getFrame, paint) that work the same as before, with every caller and test updated to use them.

In PuzzleBlock, the public methods for placing the block, toggling visibility, reading an edge frame and painting all end in "2". The constructor calls setPosition2(0, 0), and a comment about rotation order also names setPosition2. Nothing in the class shows why the suffix is there, and there are no unsuffixed methods with the same names for them to clash with. So I rename them to setPosition, setVisible, getFrame and paint. I fix the constructor call and the comment as well, so the comment still points at a real method. I am doing a pure rename. Adding unsuffixed wrappers and keeping the old names would leave two names for each operation, and the old ones would linger.

Other files call these methods, so they must change too. PuzzleCanvas chains getFrame2 to build matching edges, hides tiles with setVisible2 and places them with setPosition2. TwoPlayerTest and GameTest read edges through getFrame2. Anything that calls paint2 probably needs the same update, and I still need to search the project for that. The behaviour does not change, including getFrame returning -1 for indexes outside 0 to 3. The tests that already exist, once they use the new names, should compile and pass unchanged. That is the check that the rename missed no caller.